The schedule mapping classes, ScheduleNewsMapper among them, depend on helpers with unclear names such as fw.l_2 and gw.j_2, and they import ReviewFlow from booking.slots. This makes the code hard to read and couples it to odd modules. The mappers should use the standard Kotlin function and null-check types, and they should take ReviewFlow from app.choosetime.

Right now ScheduleNewsMapper implements l_2 and uses j_2.e to null-check its news argument, and it imports ReviewFlow from booking.slots. Each mapper in the group has the same shape. It has a single invoke(Object) that casts its input and asserts it is non-null. That shape is what kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter provide. So I am swapping l_2 for Function1 and j_2.e for checkNotNullParameter, and I take ReviewFlow from app.choosetime, next to ChooseTimeContract. I am keeping the behaviour the same rather than redesigning the mapping. The branching on News subtypes and the NoWhenBranchMatchedException fallback stay untouched.

The sibling mappers need the same change: ScheduleEventMapper, ScheduleInputMapper, ScheduleStateMapper and PromoCodeEventMapper. The input and state mappers also have other helper calls with unclear names to replace. Any callers that type these mappers as l_2 probably need a look as well. A test should check two things. Each News subtype must map to its matching Output, and a null argument must still throw with the parameter name "news".